Code that handles group actions asks the Room database for expense, invoice and appointment access under "repository" names, such as expenseRepository(). The database has no such accessors, so those callers fail. They should reach the same DAOs the existing accessors return.

Right now the database gives the expense, invoice and appointment DAOs a main accessor and one older alias. expenseDao() is also reachable as daoExpenseDocument(), invoiceDao() as daoInvoice(), and appointmentDao() as daoAppointment(). The Java screens use these aliases. The group-action code calls database.expenseRepository().findByServerId(...) and then deleteLocal(...) on what it gets back, so it needs the database to answer to the repository name. I could rename every caller to the dao* names instead. But the file already handles naming this way, with thin aliases, so I'll add expenseRepository(), invoiceRepository() and appointmentRepository() as one-line delegates. Each sits next to its existing alias.

Because every new accessor just calls the main one, all names share whatever DAO instance or construction the main accessor provides, and nothing new gets wired. I still need to check that ExpenseDocumentDAO really offers deleteLocal with the database, expense and box store arguments the caller passes. I also need to check that the InvoiceDAO used by the group action has delete(invoice). A test should show that each repository accessor works against the same database as its dao counterpart. It should also show that the group delete path removes the local invoice and expense rows.